In CreateAccountViewModel, every Koin lazy lookup builds its class key with `Reflection.a(...)`. That name says nothing about what it does. The app's module definitions and SignInViewModel already use `Reflection.getOrCreateKotlinClass(...)`, so this view model reads differently from the code that registers the bindings it resolves. Anyone checking whether a lookup matches its registration has to guess. I want these lookups to use the same readable Kotlin reflection call as the rest of the app. Each dependency should still resolve to exactly the binding it does today.

The constructor of CreateAccountViewModel sets up a series of lazy delegates, for example `languageResolver$delegate`, `userSession$delegate`, `accountRepository$delegate` and `appConfig$delegate`, plus one more below `this.initialized = true` that resolves FeatureHost. Each `invoke()` body works the same way. It takes `CreateAccountViewModel.this` as a KoinComponent and uses its own scope if it is a KoinScopeComponent; otherwise it falls back to `getKoin().a.d`. It then calls `.a(null, <class key>, <qualifier>)` on that scope. The class key is built with `Reflection.a(SomeType.class)`. The rest of the code tells me what that call has to produce: a KClass for the requested type, which is the lookup key.

The problem is that this name is unclear. In AppModuleDefinition, bindings are registered with `Reflection.getOrCreateKotlinClass(DataSource.class)` and similar calls. The comment there says each binding resolves only by the exact class given. SignInViewModel's delegates already use `getOrCreateKotlinClass` for the same style of lookup. AppModuleInit is moving the same way, replacing short names with `org.koin.core.definition.BeanDefinition`, `Kind`, `Module` and `kotlin.jvm.internal.Lambda`. CreateAccountViewModel is therefore the odd one out. A reader cannot easily confirm that `Reflection.a(DataSource.class)` here and `Reflection.getOrCreateKotlinClass(DataSource.class)` in the module refer to the same key.

My plan is to replace each `Reflection.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and leave everything else untouched. That covers LoadContentUseCase, Converter2, AnalyticsListener2, AuthApiUseCase, LoginAndSyncPurchases, ConfigFetchUseCase, RemoteAppConfig, SaveUserEmailUseCase, DataSource and FeatureHost. The surrounding code also invites larger clean-ups. I could fold these near-identical anonymous Function0 blocks into a shared helper, or rename the scope's `.a(...)` resolver and `getKoin().a.d`. I am not doing either in this pass. A helper would change the structure of the constructor, and `languageResolver$delegate` uses `LazyThreadSafetyMode.SYNCHRONIZED` directly while later ones pass `mode`, which a careless refactor could blur. The scope accessors still need a look on their own, and I would rather not mix them into a change that should be a pure rename of the class-key call.

The qualifiers must stay exactly as they are. Most lookups pass `null`. `languageResolver$delegate` passes `createAccountQualifier`, and dropping or moving it would make the Converter2 lookup match a different binding or none at all. The comment in SignInViewModel about `dataMapperQualifier` describes this same risk. The lazy modes also stay as they are: the SYNCHRONIZED delegate still resolves at most once even under concurrent reads. None of these delegates resolves anything until first read, so the constructor's side effects, including setting `initialized`, are unchanged.

Other places that may need attention: any remaining callers of `Reflection.a` elsewhere in the project should probably get the same treatment, so that the short name can eventually go unused. That needs a search rather than an assumption. The `y_2` interface the class implements is also unclear, but it is outside the scope of this change.

A test should pin down that every delegate still resolves the same instance type as before. I would start Koin with the real app modules, or a test module that mirrors their registrations. I would then build the view model and read each delegate, asserting the resolved type: a DataSource from the binding registered for `DataSource.class`, and a Converter2 only when `createAccountQualifier` is applied. A second check would confirm that two reads of the same delegate return the same object, which guards the lazy behaviour.